On the group details screen, the date shown under the shortest incoming call is wrong. It repeats the date of the longest incoming call. Each duration should sit next to the date of that same call, so users can see when their shortest incoming call actually happened.

In GroupDetailsActivity, the code that fills the incoming-call stats sets each duration from its own field. longestInCallDuration uses callVO.longestInCall and shortestInCallDuration uses callVO.shortestInCall. The date labels are different. shortestInCallDate is set from callVO.longestInCallDate, so both date labels always show the longest call's date. This looks like a copy-paste slip. The fix is to read callVO.shortestInCallDate, formatted through Utils.getSingleLineDate the same way as its neighbour. I am not touching how CallVO computes these fields. The fix belongs in the view binding, not in the data layer.

When a group has a single incoming call, the two dates will legitimately match, so that case cannot tell the fix apart. A test needs a group with at least two incoming calls on different days, and it should check that the shortest-call date label shows the shorter call's day. A Robolectric test on this screen can probably cover it, alongside the group and filter checks being added.